The data callbacks across the activities name their parameters paramObject, paramBoolean and paramView. These names say nothing about what the values mean, which makes the response-handling code hard to read and review. The parameters should get descriptive names, with behaviour left exactly as it is.

In OfferDetailActivity the processData callback takes a CommonResponse<OfferDetail> named paramObject and a boolean named paramBoolean. The code checks that boolean first, then checks that getData() is not null and has items, and uses only the first OfferDetail. The names hide that the boolean reports whether the request succeeded. So the branch reads as an unexplained flag test. I am renaming the parameters to response and success, which match what they carry.

The same rename goes into the other DataCallback implementations, and into onClickEvent's View parameter, which becomes v. That keeps the callbacks consistent across the project, and the comments that name paramBoolean have to follow the new names. Other processData implementations I haven't touched probably still need a look. This is a rename only. No condition, null check or ordering changes. A test needs to confirm nothing beyond identical behaviour: on a failed request or an empty list, the same toast still appears.